When the "to get" action shows the contact-support notice in the record screen, the message shows literal single-quote characters around the line break. That puts stray quotes after the server's text. The dialog should show the server message, a real newline, and then "请到我的页面点击联系客服处理", with no extra characters. The test should check the whole message, not just its start.

In RecordFragment, the message comes from concatenating msg + "'\n'" + "请到我的页面点击联系客服处理". So the text really has a quote, a newline, then another quote. That looks like a leftover from resource-string escaping. The fix is to join with "\n" alone. I'm keeping the plain concatenation rather than moving the text into a string resource, so the change stays small.

The existing test in RecordFragmentTest only checks that R.id.normal_message startsWith(server.whitMsg). That passes with or without the stray quotes, which is how the bug got through. I'm changing it to assertEquals on the full text: server.whitMsg + "\n请到我的页面点击联系客服处理". The exact match pins both the separator and the suffix. The rest of the flow stays as it is: clicking normal_left closes the dialog and the button reads "去观看".